The order list screen misbehaves in several ways. The search box does nothing when the user taps the search key on the soft keyboard, while a hardware Enter key can run the search twice. When loading orders fails, the error message appears but the pull-to-refresh or load-more indicator keeps spinning and the cloud animation keeps playing. When a page comes back empty, the cloud animation also keeps running. Status labels on recycled rows can show stale text for status codes the screen doesn't know. Each search action should run exactly once, failures should end every loading indicator, and unknown statuses should show no label.

The editor action listener on etSearch accepts IME_ACTION_SEARCH or IME_NULL. It returns false when the KeyEvent is null and otherwise calls refreshLayout.autoRefresh() and hides the keyboard. Soft keyboards usually deliver the search action with a null event, so that common path never searches. A physical Enter delivers both a down and an up event, so the search runs twice. I want a search on a null event or on key-down, and a key-up that returns true without searching. That gives one search per press on both input paths. I don't want to drop the event check altogether, because that brings the double search back.

In the network callback, onError only shows the message and prints the stack trace. cloudDrawable and the refresh layout are left running, so the screen looks stuck loading. I'll stop cloudDrawable there and call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking whether the failure came from a refresh or a load-more, and finishing a state that isn't active should probably be harmless, though that needs a check against the refresh library. The first-page branch that clears mDatas and sets the empty view already calls finishRefresh() but leaves cloudDrawable animating, so it needs a stop call too. The other success paths probably already stop it somewhere, and that still needs a look.

In the adapter's bind, three switches set tv_state1, tv_state2 and tv_state3 from the disabled, check and receive states. The comment says unlisted codes hide the label, but nothing resets a label before its switch. On a recycled holder, a code that no case handles keeps the previous row's text and visibility. Marking each label gone before its switch gives every row a clean starting state. The listed cases probably make their label visible again, and I should confirm each one does, or a known status would vanish.

Tests should check these cases. A soft-keyboard search action runs one refresh, a hardware Enter down-and-up runs one, and a request error leaves no spinner or animation running. Binding a row with an unlisted status code after one with a listed code shows no label for that field.